If I pause a preview, leave the screen and come back, tapping play does nothing useful. On a real device it probably crashes, because the player was already freed while the dialog still thinks it is paused. After coming back, play should start the preview again cleanly, and the buttons should show the right state.

Today onStop removes the position updater and calls release on mediaPlayer, but it leaves the field pointing at the released player. It also leaves paused as it was. If the user paused before leaving, paused stays true. On return, playClickListener sees paused and calls mediaPlayer.start() on a released player, which throws on a device. The button visibility also still reflects the old state. I want onStop to null the field, reset paused to false, and show the play button while hiding the pause button. Play then goes down its existing fresh-player path, which completion already relies on. Keeping the old player alive across stop would hold resources. Rebuilding it is the pattern the code already uses.

There is a related gap in the play path. If preparing the new player throws, the catch only shows errorLabel and leaves a half-built player in the field. I will release and null it there too.

The test should make shadow players throw on use after release. It should then pause, cycle the activity through stop and resume, tap play, and expect the pause button to show up again.